UI tests tap rows that may never have been laid out on screen. They build a row straight from the adapter or take an off-screen holder, then click it. A tap in these tests should reach a row the way a real user's tap does, on a row the list actually shows, so that a passing test means the screen really works.

Today the helper just above, `row`, returns a holder's `itemView`, but nothing makes that row part of the list's real layout. Other tests build views with `getAdapter().getView(...)` and call `performClick`, which reaches the listener even on a detached view. Now that taps go through a helper that acts like a user touch, and screens are pinned to a fixed size with `@Config`, the row must be on screen and laid out. So I am adding `shownRow`. It calls `scrollToPosition`, idles the main looper so the layout pass runs, and then fetches `findViewHolderForAdapterPosition`.

I keep `row` unchanged rather than making it scroll. Some assertions only read text or visibility from rows and don't need scrolling. A null holder after scrolling fails with an assertion naming the position, not with a later null-pointer error. Callers that tap, such as the coupon apply button, should switch to `shownRow`.